The click handlers in the premium purchase dialog have opaque names like showPreimumPurchaseDialog$lambda$0 and showPreimumPurchaseDialog$lambda$1. They say nothing about which button they serve, so the code is hard to read and maintain. Give them names that describe the subscribe and loose-offer actions, and keep the behaviour exactly the same.

Today handleSubscribeClick and handleLooseOfferClick are public entry points for the click listener class. They forward straight to two private static methods named showPreimumPurchaseDialog$lambda$0 and $lambda$1. Those two methods invoke subscribenowclick and looseofferclick with the dialog instance, and neither dismisses the dialog. The numeric suffixes hide which button each method handles. I rename them onSubscribeClick and onLooseOfferClick so the name says what the method does. The dialogs beside this one, NewPreimumPurchaseDialog and LoveAdsDialog, get the same kind of names, so the dialogs read alike.

I could inline the bodies into the public handle methods instead. I keep the private methods because the handle methods are the stable entry points for the listener class, and this is meant to be a pure rename. The methods are private, so the only callers to update are the two handle methods. The public signatures and the callback invocations stay the same. A test only needs to check that each handle method still invokes its own callback with the dialog instance and leaves the dialog open.